There is no test showing that a logged-in player whose account has no bound phone is prompted to bind one on entering the game once the safety-tip interval has passed. We want this covered, so the bind-phone prompt and its path to the bind screen cannot silently break.

The test class already drives the SDK through UnityHost commands and dialog checks, for example showExitDialogThenExitQuitsTheGame after loginAsTourist. What it lacks is a case for the safety-tip flow. I log in with byUsername("player01", true). The true flag probably marks an account without a bound phone, and I still need to check that. I then write the "7477_tsSafetyTips" timestamp as eleven minutes in the past, so the tip should be due when logEnterGame runs. Setting the config directly is quicker and more reliable than waiting for real time to pass.

The test has to pin down two things. First, the latest dialog's sdk7477_tv_message shows exactly the sdk7477_tips_bind_phone string, so some other tip does not pass. Second, clicking sdk7477_btn_ok opens a screen that contains sdk7477_et_phone. Both steps use await because dialogs and activities appear asynchronously. No production code changes with this.